In the live module test, the host's LiveActivity is built with setup() and then only read through get(). After the broadcast ends and the host finishes, its lifecycle is never taken down. The host screen should be fully paused, stopped and destroyed before the test goes on to the owner list, so the later steps do not run alongside a live host activity.

Right now the test builds the host with Robolectric.buildActivity(LiveActivity.class, intent).setup().get() and keeps only the activity. When the stream ends, the test checks host.isFinishing() and reads the next started activity from the shadow. Robolectric does not move a finishing activity through onPause, onStop and onDestroy by itself, so the host stays resumed. Any streaming, polling or listener teardown in LiveActivity's lifecycle callbacks probably never runs. It can keep running while the test logs in as u1 again and opens LiveEnterActivity.

I'll keep the ActivityController from setup() and still take the host from it with get(), so every later use of host stays the same. Once the finishing assertion passes, I call pause().stop().destroy() on that controller. The shutdown has to come after the assertion and after getNextStartedActivity, because both need the activity still alive. Destroying it through the controller is better than calling finish() or onDestroy directly, since the controller runs the real callback order. The viewer may need the same cleanup; that still needs a look. The test should pin down that destroying the host raises no error and that the owner-list steps that follow behave as before.